Map types are passed around as bare integers: 0 for the Velbevex tiles, 4 for the Google road map, 2 for Google hybrid, and so on. Calling code and tests have to remember these numbers, which is hard to read and easy to get wrong. Named map-type values should be usable everywhere a map type is set, compared or checked.

Today both tile providers, TileProvider and CachingUrlTileProvider, pick their URL pattern by switching on a raw int. Case 0 is the Velbevex tile server, 4 is Google lyrs=m, 2 is Google lyrs=y, and 1, 3 and 5 are the other layers. CachingUrlTileProvider also uses the cached image options only when z < 16 and mMapType == 0. The test that checks one tile overlay replaces another calls setMapType(4) and then setMapType(2), so a reader has to know the mapping to follow it.

I'll add ArvMapType holding int constants rather than an enum. Switch case labels need compile-time constants, and keeping int means the existing int mapType constructor and method signatures, and the int comparisons, stay as they are. The constants replace the literals for Velbevex, GoogleMap and GoogleHybrid in both switches and in the cache check. While I'm in those classes I'll rename MAP_URL to mMapUrl to match the m-prefix style of the other fields. Unknown values still leave the URL null, as the comments say.

The test should use the names and pin down four things: after GoogleMap and then GoogleHybrid there is exactly one tile overlay, its CachingUrlTileProvider reports GoogleHybrid, the GoogleMap type is MAP_TYPE_NONE, and VelbevexMap.getMapType() returns GoogleHybrid.